Our Apollo adapter classes import `Adapter` under the cryptic alias `a_2`. That makes declarations like `WizardLaunch_InputAdapter : a_2<WizardLaunch>` hard to read and search for. Adapters across the codebase should refer to Apollo's `Adapter` by its real name.

Today `WizardLaunch_InputAdapter` and many sibling adapters in other packages import `com.apollographql.apollo3.api.Adapter as a_2` and implement `a_2<...>`. Nothing behaves wrongly, but the alias's meaning is unclear. It hides the interface each object implements, and it stops a search for `Adapter<` from finding these classes. I want to drop the alias, import `Adapter` plainly and write the supertype as `Adapter<WizardLaunch>`. I'll apply the same edit to each adapter file so the codebase stays consistent rather than half-renamed.

I'm deliberately leaving the other aliases alone, namely `s_2` for `CustomScalarAdapters`, `d` for `JsonReader` and `e` for `JsonWriter`. Renaming them would touch every method signature and widen the change. Before removing the alias I still need to check that no file has a local type or another import named `Adapter` that would clash. The change is a pure rename with no behavior change, so a successful compile plus the existing adapter tests should be enough.